The LED card feedback helpers have names that hide what they do. `restoreCardAlpha` is the quick flash after a single key send, `refreshCardOnUiThread` lights the card when a long press starts, and `updateCardOnUiThread` clears it on release. Anyone reading the key, toolbar, long-press or typed-character code can't tell which call shows, hides or briefly flashes the indicator. The names should say that plainly, and the behaviour should not change.

In the posted-value action, each typed character (plain or shifted, in both the single-character and multi-character branches) is sent and then released with an empty report. After that the code calls `restoreCardAlpha` on `activity.ledCard`. The button, toolbar and key touch listeners do the same after a successful tap, so that call is really a one-shot blink. The long-press listeners use a different pair. `refreshCardOnUiThread` is called when a held key or device press is sent, and `updateCardOnUiThread` is called when `LongPressReleaseListener` or the repeat path in `KeyTouchListener` releases it. That pair is really show and hide. I'm renaming all three in the Bluetooth helper to blink, show-on-UI-thread and hide-on-UI-thread, and updating every caller in this file and the listeners at the same time, because any caller I miss will stop compiling.

I'm choosing renames over adding comments at each call site because the names are what a reader meets at every site. I'm also not merging them into one method with a mode flag, because that would bring back the ambiguity I'm trying to remove. I still need to check the helper bodies so that only the names change. In particular, the show and hide pair should still post to the UI thread, since some callers probably run off it. A test should check that a tap leaves the card in its resting state, and that a long press shows the card and then hides it on lift or cancel.